The background jobs that post comments, messages, multimedia messages and questions call the Realm database through single-letter methods such as p(), a() and b(). These names say nothing about what each call does, and the same letter means different things depending on its arguments. That makes the jobs hard to read, review and maintain. Every Realm call in these jobs should use Realm's readable, documented API names. The behaviour must stay the same: placeholders are rewritten under the server id on success and marked failed on cancel.

In this job, onRun opens a Realm with Realm.p(). It then runs realm.a(lambda) and catches any exception thrown while updateComment rewrites the placeholder. updateComment queries with transactionRealm.b(Comment.class) and builds the new record with realm.a(Comment.class, id). onCancel opens its own instance and calls realm.b(lambda) inside a try/finally that closes it. markFailed queries with realm.b(Comment.class). What the single letters mean is unclear from the names alone. The same letter is also overloaded: a() both runs a transaction and creates an object, and b() both starts a query and runs a transaction in onCancel. Only the argument types tell them apart.

So I map each call by its signature and call site. Realm.p() becomes getDefaultInstance. a(lambda) becomes executeTransaction and a(Class, id) becomes createObject. b(Class) becomes where. The b(lambda) in onCancel is a separate method from the a(lambda) in onRun, so it becomes executeTransactionAsync rather than the synchronous one. A single search-and-replace of each letter would not work, because each letter covers two different calls. I also leave the structure alone. The tmpId lookups, copyFrom, the active status, deleting the placeholder, the catch around the transaction, and the finally that closes the instance all stay as they are. Whether the asynchronous transaction in onCancel behaves as intended, given the close in finally, still needs a look.

The same mapping has to be applied in AddMessageJob, AddMultimediaMessageJob and AddQuestionJob, and probably in other jobs that use these calls. Tests should check three things. updateComment with no placeholder under tmpId leaves the data unchanged. When the placeholder exists, exactly one Comment remains, under the server id, with its fields copied and status active. markFailed sets status failed only when the placeholder exists.